When I type a message without being in a call, the assistant speaks its reply, and the screen then stays on "Говорю…" after the speech has ended. Once the reply finishes, the screen should go back to how it looked before: idle, with the "Нажмите «Позвонить», чтобы начать" hint.

onSpeechFinished ends a turn only when pendingRequests is at or below zero and the interrupted flag is set. Inside that, the documented behaviour covers two cases. When muted, it goes idle. When the call is active and not muted, it sets statusFlow to VoiceState.Listening and schedules StopAfterShortDelay. The outer branch I am extending has no else, so when no call is active nothing resets the state. The status the UI shows as "Говорю…" is never replaced. Typed chat outside a call goes through this same speech path, which is probably why that mode is the one left stuck.

I want to add the missing else branch rather than clear the status somewhere in the UI. That keeps the end-of-turn decision in one place, beside the muted and listening outcomes. The new branch sets statusFlow to VoiceState.Idle and puts the "Нажмите «Позвонить», чтобы начать" hint back into hintFlow, so the screen matches its pre-reply look. It needs no delay and no restart of listening, because there is no call to resume. I will also update the method's doc comment to name the no-call case.

A test should type a message outside a call and wait for "Говорю…" to appear. It should then poll, with a bounded timeout, until the hint line shows. Finally it should assert that "Говорю…" is gone from the screen.